The unlock request detail screen has some small readability problems. Its toast calls pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The screen also makes single-use locals for the incoming intent and for the styled request description, which adds noise without adding clarity. I want the toasts to say plainly that they are short and these throwaway variables gone, so the activity is easier to read and maintain. The screen's behaviour should not change at all.

In UnlockRequestDetailActivity, onCreate stores getIntent() in a local Intent and then reads the "selectedLock" serializable extra from it into remoteLockInfo. In initView, the request message (the desc_unlock_request string plus remoteLockName) is wrapped in a SpannableStringBuilder, held in requestSpanBuilder, and then handed to mBinding.unlockRequestDesc.setText. Neither local is used again. Three ToastUtil.showToast calls pass 0 as the duration: the picture-error toast in updateRemoteRequestInfo, the onHttpError toast for a failed remote-request status update, and the one in showErrorHint.

The problem is only clarity. A literal 0 hides its intent, and the platform already names this value Toast.LENGTH_SHORT, which is 0. Passing the named constant keeps the value the same and makes the call read correctly. This assumes ToastUtil.showToast treats its third argument as a standard Toast duration. That is probably true, but I should check its signature before relying on it. I'll add the android.widget.Toast import for the constant. I could add a showShortToast overload to ToastUtil, but that touches another file and widens the change. A named constant at each call site is the smaller step.

Inlining the two locals is also behaviour-neutral. getIntent() returns the same intent, the extra is read the same way, and the description still receives a fresh SpannableStringBuilder around the same string. Some imports may become unused, such as Intent and SpannableStringBuilder. Intent may still be used elsewhere in the file, and SpannableStringBuilder is still used in the new inline expression. I'll check whether the Intent import still has a user and keep or drop it accordingly. TextAppearanceSpan stays imported, since other code in the file may use it.

Nothing observable should change. The same messages appear for the same duration, and remoteLockInfo and the description text are populated as before. A test can pin this down by launching the activity with a "selectedLock" extra and checking that the description reads the request prefix followed by the lock name. If a toast-capturing helper is available, the test should also check that the error paths still show short toasts with the same text.